When the app is killed in the background and the user returns to the get-started screen, the promo code passed at launch is lost. The screen should keep the promo code from its launch intent after process death, not only after configuration changes, so the promotion still applies.

Right now onCreate in GetStartedActivity copies PARAM_PROMO_CODE from intent.extras into getStartedViewModel.promoCode only when savedInstanceState is null. The assumption is that on any recreation the view model already holds the value. That holds for a configuration change, because the view model survives it. It fails after process death: savedInstanceState is non-null, but getStartedViewModel is a fresh instance with an empty promoCode. The skip means nothing ever fills it again, even though the restored intent still carries the extra.

The fix is to read the extra on every creation. That works because the promo code is fixed for the life of the launch, so writing the same value again after a rotation is harmless. The alternative would be to persist promoCode through saved state in the view model. That adds plumbing just to restore a value the intent already provides. The comment above the read also needs rewriting to match the new rule. A test should simulate process death: recreate with a saved bundle and a new view model, then check that promoCode equals the intent extra.